The ad-config field names in AdManager don't match what they hold. The app-open ad ID array is called splashIds, and many other settings have misleading or placeholder names. They should be renamed to match their meaning so the code can be read and maintained safely.

AppOpenManager loads its ad with AdManager.splashIds[0], and its class comment says the same. But that array holds app-open ad unit IDs, not anything splash-specific. Nearby fields are worse: splashEnabled actually stores the "interstitialBack" setting, splashIndex stores "launchScreen", extraEnabled is passed as an interval to the interstitial helper, and unusedFlagU holds app_needInternet. Names like these invite mistakes, such as someone treating splashEnabled as a splash toggle. I'm renaming every field to match what it holds rather than adding comments, because comments drift and the call sites would still read wrong. Here that means appOpenIds in both the load call and the Javadoc.

This is a pure rename, so behaviour must stay identical. The same index 0 is read, with the same listener and state handling. Every reference across ADS_SplashActivity, SongPlayer and the list fragments has to move together, and any string-based uses probably still need a check. A build, plus confirming that the app-open ad still loads from the first ID, is the meaningful test.